The statistics tests leave most of the UMeng_SDK forwarding untested. GiftName, Use, Buy, Purchase, Showshop, Interrupt and Useract all send events to Umeng, and the QQ complaint button opens a chat intent. None of these is checked today, so a broken event name or argument order would go unnoticed. The tests should confirm that each call reaches Umeng in the expected form and that the QQ action launches the right chat link.

StatisticsTest already records Umeng calls through UmengShadows, and the shadows capture pay and the map-based onEvent among others. The plain-string onEvent overload and the item use/buy methods are not intercepted, so the shop and gift wrappers in UMeng_SDK cannot be observed. I'll add shadows for use, buy and the string onEvent overload, each appending a readable line to calls. Then one test runs start(), clears calls and fires each wrapper in turn. It asserts the exact ordered list, so mapping mistakes show up: GiftName should become the openGift event, the three-argument Activity calls should become purchase, showshop, interrupt and useract events with their values joined, and use/buy should pass the amount and price through unchanged.

The existing gift/first-start test calls the Bridge without start(). I'll rename it to otherBridgeCallsReachTheGame and call start() first, because TouShuQQUI needs a live activity to launch its intent. It should return 0. The next started activity's data string should be the mqqwpa chat URI built from TouShuQQNumber(), so the expected value follows whatever number the bridge reports instead of a hard-coded one. Separately, AdTest's sleep goes from 7000 to 7500 ms, probably so the ads have time to appear before idle().